The actor resource calendar screen does not build. The filter option type is imported from a package where it no longer lives. The calendar header also calls and overrides listener methods and calendar adapter methods by names that the calendar code no longer declares. Please bring the adapter back in line so the screen compiles again, and keep its behaviour unchanged. That behaviour covers title clicks opening a resource, day selection and deselection, moving between months, the retry button, and the resource-type picker. This matters because the calendar is unusable until the module builds.

The resource-type filter option, ActorResRequestError, now sits in the resource package as an abstract class with getType and getLabel. HeaderFilterItem and ResourceTypeFilterItem both extend it from there, and the calendar adapter imports it from there. This adapter still imports it from the filter package, which no longer holds it. The CalendarHeaderHolder also builds an anonymous CalendarAdapter.CalendarListener with the overrides onDayClick, onNextMonth, onPreviousMonth, onFilterSelected, onResourceClick and onRefresh. It calls setSelectedDay and setDayItems on the CalendarAdapter. I'll go through the CalendarAdapter and the listener interface to confirm, but the calendar side probably now declares onDaySelected, onMonthChanged, onMonthRefresh, onRequestFailed, onListLoaded and onCalendarEmpty, plus selectDay and setDays. If so, none of these overrides compile. The same goes for the outer listener calls in this file: the title click, the day callback, both month callbacks, the picker, and the no-network retry.

I am not renaming the interface back to the old names. Other implementers of the outer listener are probably already written against the new ones, and renaming back would spread the breakage. Some of the new names fit their use oddly. A picked filter option goes through onRequestFailed, and the retry button fires onCalendarEmpty. Those names are unclear to me, but the task is to match the declared contract without changing behaviour. So I only change the import and the call and override names, and I leave the logic as it is.

The month handling needs care. Today the callback named for the next month calls calendarHelper.getNextMonth, and the one named for the previous month calls getPreviousMonth. Both clear selectedDay, parse the result with parseYearMonth, and forward the parsed month to the outer listener through a single method, onPreviousMonth. After the rename, the first becomes onMonthChanged and the second becomes onMonthRefresh. Each must keep its own helper call, getNextMonth for the first and getPreviousMonth for the second. Both then forward through the outer onMonthChanged. I must not swap the helpers while renaming. The local names lastMonth and nextMonth already read backwards relative to the helper each one holds. I leave them alone so the change stays a pure rename.

Day selection keeps its toggle. Clicking the selected day deselects it, so selectedDay becomes null. That null goes both to calendar.selectDay and to the outer onDaySelected, as the existing comment says. I still need to check that selectDay accepts null the way setSelectedDay did. The bind path also has an ordering rule. The rebuilt days from buildCalendarDays go in through setDays first, and only then is selectDay applied, so a kept selection lands on the fresh items. The comment there still mentions setDayItems, and I should make sure that stays understandable.

The inner override for the filter callback stays empty, because filtering is handled by the dateText picker. That picker's onPicked still fires only when the index differs from selectedFilter. It then passes filterItems.get(i) to the outer callback and sets the label from getLabel. The title click passes its resource to onListLoaded, and the inner override of the same name just forwards it. Beyond this file, every implementer of the outer listener has to use the same names, and I'll check each one.

Tests should pin down the following. A title click delivers the row's resource to onListLoaded. Clicking a day selects it, and clicking it again delivers null to onDaySelected. The two month callbacks deliver the parsed next and previous month to onMonthChanged and clear the selection. Re-picking the current filter fires nothing, while picking a new one fires once and updates the label. The no-network retry fires onCalendarEmpty.